The location page's zoom-in and zoom-out buttons no longer work against the shared map engine field, because zoom is no longer reachable through that field as declared. Each tap must still change the zoom by exactly one step, in or out.

Right now zoomIn and zoomOut call mapEngine.zoomBy(1) and mapEngine.zoomBy(-1) directly on the field inherited from MapBasePage. The field's declared type probably no longer exposes zoomBy. The map operations appear to be split across narrower interfaces in app.navi, and PoiDetailPage reaches setCenter by casting mapEngine to MapController2. I'll follow the same pattern: import app.navi.MapController and cast mapEngine to it at both call sites. I prefer this to retyping the field in MapBasePage or adding zoomBy back to its type, because that would ripple into every page that shares the base class.

The risk is the cast itself. If the runtime engine doesn't implement MapController, a tap throws ClassCastException. Unlike the setCenter call in PoiDetailPage, there is no try/catch here, so I still need to confirm what mapEngine actually holds. A test should check that one tap on each button calls zoomBy once, with +1 for zoom in and -1 for zoom out.